In the Simplified Chinese messages, the text for NO_DEPLOYMENTS_FOUND says "no access clients found" (找不到访问客户机). Chinese users who see it when no deployments exist are told something false. It should say that no deployments were found.

The OAMMsg_zh_CN bundle maps keys to Simplified Chinese strings. NO_DEPLOYMENTS_FOUND holds exactly the same text as NO_ACCESS_CLIENTS_FOUND on the line above it, 找不到访问客户机. That is almost certainly a copy-paste slip. Whatever screen looks up that key when there are no deployments therefore shows the access-client message. The neighbouring NO_..._FOUND entries all use the pattern 找不到 plus the object, as in 找不到 LDAP 服务器 and 找不到应用程序域. So the natural fix is 找不到部署, with 部署 being the usual rendering of "deployment".

Only the value changes. The key stays the same, so callers are unaffected. It is probably worth checking whether other locale bundles copied the same wrong text for this key, though nothing here shows that. A simple test would load the zh_CN bundle and assert that NO_DEPLOYMENTS_FOUND differs from NO_ACCESS_CLIENTS_FOUND and equals 找不到部署.